The backend order model used across the regular-order screens has the unclear name BrireDexBean, and its list request and response types share that naming. Readers cannot tell that it is a regular order. Every consumer should refer to the order model by a name that says what it is.

Right now RegularOrderListData's constructor takes a BrireDexBean and reads nested getters from it, such as getOrder().getProduct_delivery().getType(), with no null checks. The same type flows through the order-record data classes (order, checkout, discount, profile, refund) and through the checkout view model's create-order success path into startPayment. The list presenter also uses BrireDexListBody and BrireDexListResponse. The name is unclear and tells nothing about the domain, so I want to rename the whole family to RegularOrderBean, RegularOrderListBody and RegularOrderListResponse instead of adding a wrapper or a type alias around the old name.

This is a rename only. The constructor bodies, the switch on delivery type, and the null-dereference behaviour that the doc comments describe all stay the same. In this file only the import and the constructor's parameter type change. Elsewhere, the API model classes themselves and the response getter getOrder_info() need their types updated. Javadoc text that names the old type, like the one on RegularOrderRecordOrderData, also needs updating. A compile of the whole module is the main check, and I still need to search for any remaining references to BrireDex.